Several Robolectric test classes each carry their own copy of the same setup. Four of them set the "java.vm.name" system property to "Dalvik" in a static block. Three of them build GlobalSocketService and hand its binder to the shadow application for bindService. The copies have already started to differ in comments and local variables, and every new test class has to repeat the setup. The setup should live in one shared place that each test calls, with the behaviour unchanged.

Right now MainShellTest, SettingsTest, PhoneLoginTest and ReportHelpTest each have a static initializer that sets java.vm.name to Dalvik. That makes Retrofit deliver replies on the main looper instead of on OkHttp's threads. Separately, MainShellTest.launchMain, SettingsTest's revoked-token test and StudyRoomTest.openHome each build GlobalSocketService, call onBind, and register the binder through setComponentNameAndServiceForBindService. Robolectric does not bind services on its own. These are copies of the same few lines, and they already vary. SettingsTest takes a local Application, StudyRoomTest does too, and each copy explains why in its own words. I will move the binding into a single StandIn.bindSocketService() and call it where each copy stood. The Dalvik property also has to be set somewhere shared. That helper class's initialization is the likely spot, but I still need to confirm it. PhoneLoginTest and ReportHelpTest lose their static block and never call bindSocketService in their visible code, so I have to make sure the property is still in place before Retrofit first reads it in those classes.

In SettingsTest, app is still used after binding, so that local stays. I can drop the ComponentName and GlobalSocketService imports from each file that no longer uses them. There is no new behaviour to test. What matters is that the existing tests still pass, especially the ones that rely on callbacks running on the main looper and on MainActivity finding a bound socket service.